When a text is split into several parts and spoken with flush mode, only the last part is heard, because each part replaces the one queued before it. Progress and error reports for the parts can also get out of step with the text actually being spoken. In addition, the per-utterance callbacks update shared playback state from whatever thread the speech engine uses. That state is also touched by the code that starts and stops speech. A multi-part text should play in full, in order. The playback manager should get start, done and error reports in step with the actual parts.

Right now the speak loop calls it.speak(part, queueMode, bundle, part) for every part. It records each part in pendingParts first with addLast. If the caller asks for QUEUE_FLUSH, each later part flushes the one before it. The engine then drops parts that are already in pendingParts. That leaves the deque out of line with what really plays, since onDone and onError each poll one entry. The fix is that only index 0 uses the caller's queueMode and every later part uses TextToSpeech.QUEUE_ADD. A flush still clears older speech, and the new text's own parts then stack up. I could rework queueMode at the caller instead, but the split into parts belongs here, so the rule belongs here too.

The second problem is threads. UtteranceProgressListener callbacks run on an engine thread. pendingParts, active and textsForTts are changed there while the speak and stop paths change them on the caller's side, which is probably the main thread. So I add a main-looper Handler. Each of onStart, onDone and onError wraps its whole body in mainHandler.post. That puts every change to shared state on one thread without locks, and the manager callbacks also land on the main thread. I'd guess that is what the manager expects, though I should check. The order of posts from the engine thread is kept, so onStart for a part still runs before its onDone. A post can still run after stop() clears the state. pollFirst on an empty deque gives null, and currPart?.second already falls back to Int.MIN_VALUE, so that is handled.

Tests should check that a three-part text spoken with flush calls speak with QUEUE_FLUSH once and then QUEUE_ADD twice. They should also check that callbacks fired from a background thread reach the manager on the main looper in order. Finally, after the last onDone, active is false and textsForTts is empty.